Channel data is hard to follow because the same two facts carry different field names on each type. The display name is `value`, `detail` or `label`, and the identifier is `address`, `query` or `name`. The id matches favourites against picker rows and names the logo file. Give the name and id one consistent naming on every type so matching and display code reads plainly and is harder to get wrong.

In the favourites list adapter, a streaming favourite shows `channel.value` as its name. It uses `channel.address` as the file name under "_ChannelDir" to find a logo. Antenna favourites also display `value`. Elsewhere the picker compares `ChannelLogo.query` or `ChannelItem.name` against a favourite's `address`. The XML parser puts the link URL into `detail` and the title into `name`. `FavoriteChannel` already uses `channelName` and `channelId`, so I'll adopt those names on `StoredChannel`, `ChannelItem` and `ChannelLogo` and not invent new ones. `ChannelLogo.label` keeps its name for now.

This is a pure rename, so behaviour must not move. Each old field has to map to the same new one everywhere: `address`, `query` and `name` become `channelId`, and `value` and `detail` become `channelName`. Antenna rows in particular still show the parsed URL field as their name. Every reader has to change: this adapter, the remote grid, the picker and colour adapters, the settings click handler, the antenna save task, the parser and the tests. I should grep for stragglers. Tests should pin that picker ticks still match stored favourites, that the grid and list show the same name, and that antenna saves keep their key.